On the Mine tab, the "Activity Center" entry does nothing when tapped, so users cannot reach the full list of activities. Tapping it should open the activity center screen, and the Mine screen test should check that this navigation happens.

In MineFragment, the newest-activity banner, `layoutActivity`, has a click listener, and it opens WebViewActivity with that cell's url and title. The `itemActivityCenter` row gets no listener, so a tap is silently ignored. The fix is a plain listener on `itemActivityCenter` that starts ActivityCenterActivity with no extras. I am not routing it through the presenter the way the banner uses `getNewestActivity()`, because this tap does not depend on any loaded data. It should work even before the activity list comes back.

In MineFragmentTest I extend the existing flow rather than add a separate case. Once the banner is visible and shows "Summer contest", the test clicks `itemActivityCenter` on the home activity. It then asserts that the next started activity's component class name is ActivityCenterActivity's. The test needs the ActivityCenterActivity import, and I probably need to confirm that the activity is declared in the manifest.